The chat screens look up their fragments through unreadable short method names on the activity (bq(), S(), x()) instead of the standard support fragment manager calls. Other chat classes also need a way to read fields that are private to these fragments and views. The lookups should read clearly, and that access should be possible without exposing the fields themselves.

Right now ChatGroupFragment finds the bottom panel with chatActivity.bq().S(R.id.fragment_bottom) and casts the result to ChatBottomFragment. ChatActivity does the same thing, and it also uses bq().x(tag) to find the chat fragment by its tag. These calls are plainly the support FragmentManager's lookup by id and by tag, just under names that are hard to read. I'll replace them with getSupportFragmentManager().findFragmentById and findFragmentByTag. The casts and the null and visibility checks around them keep the same behavior, because only the call names change.

Some collaborating code probably needs to read atUserMsgView and isMeetingMode from the group fragment. It likewise needs the listener, adapter, pager, bottomCallback and chatId held by ChatAtUserMsgView, CollectionGifFragment and MediaFragment. I'll add static accessors that take the owner instance and leave the fields private rather than widening their visibility. I still need to check where these accessors get called in other files. A test should confirm that back handling and message reload still find the fragment by tag, and that the bottom fragment found by id is not null after the view is created.